On the device list screen, reopening the fragment can make EventBus throw because it is already registered. Reloading while an earlier load is still running lets stale results race with fresh ones. Recycled device rows also show tip text left over from other devices when the current device has fewer tips. The screen should load, reload and display device rows cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no guard. When the view is recreated but the fragment instance stays the same, and it was not unregistered in between, that registration runs a second time and EventBus throws. Checking isRegistered first is the smallest fix, and it leaves the existing unregister path alone. The loading routine clears loadError, banner and miotDevice and then starts Observable.zip over loadBanner, loadMiTvDevice and the recovered loadDeviceList. It never keeps the Subscription, so a second load can run beside the first, and the older one can write into those same fields and call onLoadFinished with stale state. I will store the result of the zip in the subscription field and unsubscribe any live one before resetting state. The field probably needs declaring, and I should check whether it is also cancelled when the view is destroyed.

In the view holder, bindDevice sets description1 and description2 only when device.tips holds entries. A recycled row therefore keeps text from its previous device. I will blank both fields before the tips check. Tests should cover binding a device with no tips after one with two, and two loads in a row where only the second result lands.